Fragments start question, topic, user and system-message loaders using bare integers such as 300, 301, 304 and 305. It is hard to tell what each number means, and it is easy to get one wrong. Loader modes should be referred to by meaningful names that live alongside the loaders, so call sites read clearly and stay consistent.

HotQuestionFragment calls getLoaderManager().restartLoader(300, arg, ...). Other fragments use 301, 304, 305, 401, 403, 404, 405, 205, 207, 503 and 504. These integers do two jobs at once: they are the loader id in the LoaderManager, and they are probably also the mode the loader wrapper switches on to pick a query. The numbers are copied by hand into every fragment. RandomQuestionFragment reuses 300 for the same default question fetch. Nothing ties a literal to its meaning, so a typo would silently pick the wrong query. I will point every call site at named constants in each wrapper's Mode, for example QuestionLoaderWrapper.Mode.DEFAULT.

I am keeping the numbers themselves and not switching to an enum. Each value still has to be an int to serve as the loader id and to be returned from getLoaderMode(). The values must also stay the same, because the wrappers presumably dispatch on them and the comments rely on ids staying unique within a fragment. FollowedQuestionFragment mixes a question loader and a system-message loader, and their constants must still differ. The comment about "loader 300" now needs rewording. A test should check that each constant keeps its old value and that each fragment still issues the same query.